The watch-list adapter only accepts its own follow-item type, but the watch-list answer and the rest of the market code describe followed shares as stock entries. The watch list should show the followed shares straight from that answer, without a separate item type to convert into.

FollowAdapter holds a List<FollowItem>, takes one in its constructor, and in onBindViewHolder reads each entry as a FollowItem to fill the row, for example symbolText from its symbol. The market watch-list page deserializes the answer's lstFollow straight into StockInfo objects and hands that list to the adapter. So the adapter's element type has to match. I could map each StockInfo into a FollowItem, but that is an extra copy of the same fields for no gain. Changing the field, the constructor parameter and the local in onBindViewHolder to StockInfo is enough, as long as StockInfo has every field the binding reads, symbol among them. I still need to check the rest of the bind code and the long-press removal for FollowItem-only members.

The null check on each item stays in place. Any other caller that still builds a FollowItem list would break, so those need a look. A test should bind a StockInfo list through the adapter and check that the symbol text matches.